On the exam hall ticket screen, a malformed server response goes wrong. If tickets were loaded before, the old rows stay on screen as if they were current. If nothing was loaded yet, the screen only reaches the no-ticket message through an exception. A bad response should clear the old tickets and show the no-ticket message. The screen's resume handling should also follow the usual Android lifecycle order.

Today, when `gsoncommontest.fromJson` throws `JsonSyntaxException`, the catch only prints the stack trace. `hallticketArrayData` keeps whatever it held before. On a first load that is null, and `getListofexamhallticket()` throws. The outer catch then happens to show the no-ticket message. On a later resume the field still holds the previous result, so stale tickets are shown again as if the fetch had worked. `onResume` runs `startupprocess()` every time, so the stale case is easy to reach. I assign a fresh, empty `ListSuccessOfExamHallTicket` in the catch. The existing null check on the list then sends both cases down the same non-exception path. This needs the no-arg constructor to leave the list null, which I still need to confirm. A test should feed invalid JSON both with and without a prior successful load and check that no rows remain and the message appears.

Separately, `onResume` calls `super.onResume()` as its last statement. I move it to the top so the framework's resume work happens before this screen's login checks, fetch and transition. That is the conventional order and avoids relying on the activity being partly resumed.